Several Robolectric test classes open a home-screen category tile in their own way. Some click a fixed grid position, some search by name with slightly different code. The tests are fragile if the tile order changes and repetitive to maintain. Opening a tile should work one way, by its visible name, everywhere.

Today, openForm in EventSearchActivityTest skips to home, lays it out and clicks row 0 of recycler_view_category. It assumes that row is "Happy Hours" and then starts EventActivity via startNext. EventActivityTest and VenueActivityTest each loop over the grid's children to match category_name. FavouritesFragmentTest indexes tiles by position (0 and 5). I'm pulling this into one helper in AppTestSupport, openTile(home, category, screen). It lays out home, scans the grid's children for the tile whose category_name text matches, clicks rl_single_category, and returns the started screen. If no tile matches, it throws an AssertionError that names the category.

I'm not reusing the positional row() approach because positions break silently whenever the tile order changes. Matching by name fails loudly instead. One edge case: the helper only scans children that are laid out, so it works only if the tile's row is bound after layOut. That still needs a look for tiles lower in the grid. In this file, openForm becomes a single call for "Happy Hours", and the static import is added. Whether the row() helper and imports like layOut are still used needs checking. The existing search-form tests should pass unchanged.